The Go flow tests check that the right strings and routes show up: cart, payment method choice, payment success, order list, order detail with cancel, and the rating dialog. They never check that the key views don't overlap, or that the buttons the test clicks could actually take a touch. A layout regression that stacks a heading over a list, or hides a button behind something, would still pass, because performClick ignores geometry. The tests should also confirm, on each of these screens, that the main pieces lie apart and that the tapped controls are reachable by a real touch.

Each test in GoJobsTest opens a route, waits with frames() or settle(), collects screen.texts() and asserts that certain strings are present. Then it drives the flow with performClick on views found by id. Examples are the cart button, the payment method row's button, controller_payment_success_next_btn, the order row found by walking up from order_num to the first parent with click listeners, and the cancel button on the order detail screen. performClick calls the listener directly. It does not care whether the view has size, is on screen, or is covered by a sibling. So the tests pin down the text content and the navigation, but not the layout the user actually sees.

I want two checks on each screen. The first is that the main views occupy separate areas, so a heading, a list and a button never collapse onto one another. The second is that the view we are about to click could receive a touch. The testing package now exposes assertApart, which takes several views, and takesTouch, which returns a boolean. The cart test in ShopCartOrderJobsTest gets the same treatment, so the helpers are shared. I import both here next to prepareHost, settle and signIn. I am not writing custom bounds logic inline. Keeping the geometry rules in one place means every flow test judges overlap and reachability the same way.

On the cart screen I check header, shoppingCartControllerRecyclerView and cart_button, and require that cart_button takes touch. For the payment method row I need the row itself. Today it is found and clicked in one expression, so I bind it to methodRow first. That lets me check its title against its button and confirm the button is reachable before the existing click. On payment success I check the title, the total price and the next button. On the orders list I check the tab views active and completed alongside order_num, status_title and status_value. The clickable parent row that the existing generateSequence walk finds becomes a local, row, so I can test takesTouch on it before clicking. On order detail I check back_button, order_number, list and cancel.

The rating dialog needs care. Its texts come from ShadowDialog.getLatestDialog().window.decorView, and I need the dialog itself to look up title, description, evaluation_first and ratingSend. So I keep the dialog in ratingDialog and read the texts from it, with the same outcome as before. That block gets no takesTouch check. The test goes on to scroll the underlying screen's list rather than press a dialog button at that point.

There are edge cases. findViewById returns null if an id is missing from the inflated layout, and the helpers will probably fail loudly on a null, which is what I want. Layout only happens after frames() or settle(), so every new assertion goes after the existing waits and text checks, and before the clicks. Robolectric's layout may place things differently than a device does. assertApart therefore only claims non-overlap, not exact positions. The method row is inside a RecyclerView that was scrolled to its end. The row found by first must be laid out, and since it was found among the screen's views, it probably is.

The tests should pin down three things. The named views on each screen don't overlap. Each control the flow clicks, except the payment method picked in the methods dialog, passes takesTouch just before the click. And the existing navigation and text assertions stay unchanged. That way a layout breakage fails at the screen where it happens, not silently downstream.